The exhibitor profile handler is hard to read and maintain. It drives the view model and repository through short, unclear member calls and a nested static helper rather than plain property assignment and an ordinary RxJava chain. The success state also carries an odd name. It should read like the other result handlers being cleaned up alongside it. Behaviour must stay the same: loading, response publishing, caching the detail on success, and the failure signal.

Right now the handler does four things. On Idle it sets loading through `k(true)`. On `Success2` it checks whether the response has no error. If so, it force-unwraps `success?.data` and passes `repository.save(data).d(Schedulers.io())` together with the main-thread scheduler into `android.support.v4.media.b_2.o`. Then it publishes the response with `profileResponse.k(...)`. SuccessFromDb wraps the cached detail in a response and publishes it the same way. Failure calls `profileUpdated.b(true)`. What `k`, `b`, `d` and `b_2.o` mean is unclear from their names. Reading them as value assignment, emit, subscribeOn, and an observeOn-plus-subscribe wrapper is my inference from how they are used.

I'm rewriting these as the conventional forms: `loading.value = true` and `profileResponse.value = ...`, and `profileUpdated.emit(true)` for the failure event. The save becomes `saveDetail(data).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe()`. I'm not keeping the helper in readable form, because an explicit chain matches what the sibling handlers (bookmark, team member, poll, Q&A) are moving to. The `!!` unwrap and its NullPointerException when error is null but success or data is null stay as they are. So does the fact that the response is published whether or not there is an error.

This depends on work in other files. `ExhibitorDetailState` must expose `Success` instead of `Success2`. The repository needs `saveDetail`. `profileUpdated` must support `emit`, and `loading` and `profileResponse` must have a settable `value`. Those still need a look. Tests should check four things. Idle sets loading to true. Success with no error triggers a save and publishes the response, while Success with an error skips the save but still publishes. SuccessFromDb publishes a wrapped response whose error is unset. Failure emits true on `profileUpdated`.